The layout-node building code in the camera sheet and in the other sheet and screen composables holds the node factory and the four node setters (measure policy, local map, key hash, modifier) in locals typed as unclear project wrapper types, w1.i_2 and w1.h_2. Those types hide what the values are: a no-argument factory and two-argument setters. I want these locals typed as the standard Kotlin function interfaces, the same way in every file, so the node sequence is easy to read and stays in line with what the composer calls accept.

Right now CameraSheetContent reads w1.j_2.b into a w1.i_2 local and passes it to composer.l when composer.O is set. It reads w1.j_2.f, e, g and d into w1.h_2 locals and hands them to l0.d_2.S and b.b_2.q. What w1.i_2 and w1.h_2 are is unclear from the names. The usage shows a zero-arity factory and two-argument setters, so Function0 and Function2 describe them directly. I'll retype only the locals and add the two kotlin.jvm.functions imports. Every call and its argument order stay as they are, and so does the guard around the key setter, composer.O or a mismatch from y8.j_2.a.

This compiles only if the w1.j_2 fields can be assigned to Function0 and Function2. It also needs composer.l, l0.d_2.S and b.b_2.q to accept those types. I still have to check that in the w1.j_2 declarations and the callee signatures, which probably change alongside. I could keep the wrapper types and just document them, but that leaves every file harder to read. The same node sequence repeats in MoveSheetContent, PlanScreens, WorkoutSetItem and others, so I'll make the same retyping in each so they stay consistent.

The comment about keeping each Z paired with a p(true) stays valid, because the nesting is untouched. Behaviour shouldn't change at all. A test only needs to confirm that the sheet still composes its column, its two rows and the cancel text in the same structure as before.